UploadHeadConsumer and its sibling callback classes implement an unclearly named single-method interface, hl.g_2, with method a, and cast to hj.c_2. They should use RxJava's standard consumer and disposable types, so the callbacks read clearly and plug directly into RxJava subscriptions.

Right now UploadHeadConsumer holds an ActUploadHead and implements hl.g_2 through a method a(Object). That method casts its argument to hj.c_2 and hands it to showAnimationOnSubscribe. The factory create also returns hl.g_2. These names say nothing about intent. The cast, and the way the callback is wired to an on-subscribe animation, suggest it is really an RxJava Consumer receiving a Disposable. So I am switching it to io.reactivex.functions.Consumer with accept(Object), and casting to io.reactivex.disposables.Disposable. A lighter option would be keeping hl.g_2 and only renaming the method. That would leave the callback tied to an opaque interface, so I'm not taking it.

The behaviour stays the same: any value that is not a Disposable still throws ClassCastException, and the comment should say that with the new type name. This only works if showAnimationOnSubscribe takes a Disposable, which I still need to check in ActUploadHead. The same move covers UploadHeadDataConsumer, PublicOrderConsumer, CheckLabelsConsumer and the fragment forwarders. Callers of create probably pass the result to doOnSubscribe and need a look. A test should pass a Disposable to accept and verify that showAnimationOnSubscribe receives it.